The home feed UI code types its composable bodies and callbacks with opaque aliases: q_2, p_2, r_2, l_2 and a_2 from hj, l_2 from ij, and n_2 from vi. That makes signatures hard to read and inconsistent with ordinary Kotlin. These should use Kotlin's standard function types and Unit, with behaviour left as it is.

ButtonContent today extends ij.l_2(3) and implements hj.q_2<l1_2, f1.g_2, Int, n_2>. Its invoke returns n_2 and ends with n_2.a. Judging by arity and how it is used, q_2 is probably a three-argument function interface and n_2 probably stands for Unit. The body skips work when (changed and 0x51) == 16 and composer.j() is true, otherwise it renders the label. That logic stays the same.

I'll make the object extend kotlin.jvm.internal.Lambda<Unit>(3) and implement (l1_2, f1.g_2, Int) -> Unit, returning Unit. I keep the Lambda base with the same arity so the class shape matches its siblings. The alternative of a plain lambda expression would change how the object is referenced, so I avoid it. The same rewrite has to happen in the other feed classes: BannerSectionItem, SectionContent, HomeItemsContent, BannerActionCallback, SeeAllClickHandler and the HomeScreen parameters. Otherwise hj.l_2 callback parameters won't line up with the new (BannerAction) -> Unit types. Checks should confirm compilation and that the label still renders with the same skip condition.